The debugger's tests cover only a few of the expression evaluator's jobs: a watch, the evaluate dialog, invoking one method in the workbench, editing a variable and a field watchpoint. Several features users reach from the debug panel are untested, and some of them misbehave. These are viewing a value as another type, creating an instance or an array from the workbench, invoking a static method such as main, copying a path or value, and run to cursor. Array creation can accept a type that is not an array, and run to cursor does not name the location the way breakpoints do. These paths should work and be pinned by tests.

The watch test starts a debug session on a small Prog class and drives each job through reflection and the EDT. Today `onEdt` takes a plain Runnable, so every block that reads a private field through `field` has to wrap itself in try/catch and rethrow. `field` also returns Object, so each call site casts. The workbench part only lists p's methods, picks `twice`, fills 21 and reads 42 back from the result window. Nothing touches the cast list of a value dialog, the constructor and array branches of `chooseMethod`, `copyPathText`/`copyValueText`, `handleStep` with a caret target, or invoking a static method.

Covering all of that means many more EDT blocks that do reflection. I want to make `onEdt` take a small job interface whose `run` may throw, and wrap the checked exception once inside `invokeAndWait`. I also want to make `field` generic so the callers lose their casts. The existing `call` helper passes a Runnable, and a method reference adapts it. The method-picking steps repeat, so they belong in a `bench` helper that chooses a method by name, optionally fills the first argument and submits. An `invoke` helper adds opening the chooser and reading the result window. Where the window has a mode combo, I select index 1 so static methods such as main are listed too. The constructor list may lack that combo, so the helper has to tolerate a null.

Writing these flows exposed production problems. When the workbench builds an array, Globals looks up the type name with the array suffix appended. It takes the first class found, or falls back to the slower `findClassByName`, and only rejects a null. If the suffix is hidden or empty, the lookup can return the element class itself, so a non-array type goes through. Both checks should require an ArrayType and raise the existing alert otherwise. The array-constructor branch and the view-as-type path for a ValueTreeNode call `displayItem`. They probably need `showType`, since what they hold is a type to present, not an item, and I still need to confirm that rename at every caller. Run to cursor in DocumentWindow builds its target from the absolute file path and the caret line plus one. Breakpoints name a class, qualified by the package parsed from the source, and count lines from 0. The target should do the same, or the stop is never matched.

The test should pin each behaviour. Viewing p as its first cast entry, where superclasses come first, should mark the first child `count` as MASKED. Calling the constructor with mode 1 should add a row to the panel's `pinnedView` whose value is a Prog object. Copying the path of p.count and the value of x after the edit should put "p.count" and "5" on the system clipboard. Creating an array from args's type with length 3 should add a second workbench row holding an array of length 3. After the watchpoint stops in `bump`, placing the caret on line 7 and stepping should stop at 7.

Invoking main with a null argument has an edge case. A leftover breakpoint or the modification watchpoint on count would suspend the invoked method, and the call would never return. So the test deletes all breakpoints and the modification watchpoint requests first. It then expects the message dialog that reports the finished call. The chooser for main is opened on the reference type itself rather than on an instance, so this also exercises the static path.

Array creation uses `call(false, …)` because its dialog is modal and must be driven while open. The dialog is a ValueEditDialog, filled through its value field and confirmed through its action handler. Row counts in the workbench table are awaited with `waitFor`, since the results arrive asynchronously. The class comment should list the new jobs as well.